The binding classes name their empty-state view inconsistently with how calling code wants to refer to it. FragmentActorCategoryBinding exposes it as emptyLayer. It should be exposed as emptyFill, matching the other fragment bindings, so every screen's empty placeholder goes by one name.

Right now FragmentActorCategoryBinding declares a public final EmptyFillLayer field called emptyLayer and assigns it from the constructor parameter of the same name. The same rename is being applied across the sibling bindings: actor list, music start list, music category list, musics, rank, star, choose, history and introduce. Several of those also rename their RecyclerView to musicContainer or itemContainer. Here only the empty view needs the new name. firstList, secondList, progressView and titleWithNum keep theirs. I rename the field to emptyFill. I leave the constructor parameter as emptyLayer, because it is private to the class and callers never see it.

Every fragment that reads binding.emptyLayer from this class will stop compiling. Those call sites probably need updating to emptyFill, and I still need to check where this binding is used. Nothing changes at runtime; the field still holds the same view passed in. A compile check over the callers, plus a check that the empty view still shows when the actor category has no data, covers it.